When the device language is Turkish, insurance cards for payers like "KAISER" show the generic brand color and icon instead of their carrier branding. Payer-name matching should behave the same no matter what locale the phone is set to.

The carrier lookup in InsuranceCarrier returns GENERIC for a null payer. Otherwise it lowercases the name with plain toLowerCase() and checks substrings such as "united". That call uses the device's default locale. Under Turkish rules a capital I becomes a dotless ı, so "KAISER" never contains "kaiser" and falls through to GENERIC. The existing comment already says this, so the bug is known and just unfixed. The fix is to lowercase with Locale.ROOT, which maps ASCII letters the same way on every device, and to import java.util.Locale. Rewriting every literal to match case-insensitively in some other way would be more churn for the same result.

The comment should now explain why the root locale is used instead of describing the bug. A test should set the default locale to Turkish, pass an uppercase name containing I, and assert the expected carrier. A null payer should still give GENERIC.